When a secondary address on an interface is given as a bare IP with no "/mask", the write stops with "Subnet Mask is not correct". It should instead be accepted as a single-host address, matching how the primary address is handled. Consistent input rules matter for users.

Right now each secondary address is split on "/". If the IP part fails GlobalTools.ValidateIP, we add "IP Address is not correct". The mask is taken only when there are exactly two parts and the second one validates. Otherwise it is null, and a null mask adds "Subnet Mask is not correct" and returns before the interfaces file is written. So a bare IP is always rejected, even though setIpAddress's check gives a bare IP a 255.255.255.255 mask. The two paths treat the same input differently.

I'll set the mask to 255.255.255.255 when the split gives one part and leave the two-part check as it is. Inputs like a bad mask or three parts still end with a null mask and the same message. I'll update the comment to match. Tests should check that a bare IP produces an extra inet static stanza with netmask 255.255.255.255, that an invalid mask still stops the write, and that a valid ip/mask stays unchanged.